In the token exchange inside the AsyncTask's doInBackground, the form fields are collected in a map called params2. The name sits beside the varargs parameter params and reads like a leftover workaround. It makes the code harder to follow. Give the map a clear, descriptive name. The request and its handling must not change.

Right now doInBackground(Void... params) builds a HashMap named params2. It holds the OAuth token-request fields: alt, client_id, client_secret, redirect_uri, grant_type set to authorization_code, approval_prompt, access_type, prompt and the code. It passes this map to HttpUtils.postForm with kGoogleTokenURL. The "2" suffix exists only to avoid clashing with the varargs parameter params, and it says nothing about what the map holds. I'm renaming it to data, which fits what postForm does with it: it's the form body.

This is a local rename only. The keys, the values, their insertion order, the postForm call and the way responseJson is handled afterwards all stay exactly as they are. The only thing to check is that no other reference to params2 remains in this method. Behaviour is unchanged, so a new test isn't needed. An existing test of the token exchange, if there is one, should still pass, confirming that postForm gets the same URL and the same fields.